When I tap a day on the month calendar, choose the memo option in that day's popup, write and save a memo, and then back out to the calendar, the day I wrote on does not show its memo mark. The mark appears only after the calendar is rebuilt some other way. I want the calendar to show the memo marker on that day as soon as I return from writing the memo. Without it, the month view tells me nothing about what I just did. Opening the day's list from the same popup probably needs the same fix.

The popup's memo and list click handlers live in an anonymous listener inside MonthActivity. They build an intent carrying YEAR, MONTH, DAY and a flag of 2, then call startActivityForResult unqualified. Refreshing the calendar's memo icons probably depends on MonthActivity getting onActivityResult for request code 0 when MemoActivity finishes. The symptom suggests that result never reaches the month screen. My best guess is that the unqualified name resolves to a startActivityForResult on some nearer enclosing object or type. In that case the launch and its result are tied to something other than the activity whose onActivityResult redraws the cells. I still need to confirm exactly which method the bare call binds to.

The direct fix is to qualify both calls as MonthActivity.this.startActivityForResult, so the request is registered with the month activity itself. I'd rather do that than add a refresh in onResume or re-query the database some other way. Those would hide a mis-routed result, and other screens may rely on the same result path. The list launch has the same shape, so I fix it too, even though the test only covers memos.

The test should walk the whole real path. Tap day 10, click popupCalMemoTextView in the latest popup, move to MemoActivity and then MemoEditActivity, type text into memoInsertMemoEditText, and save. Then return through memoBackView to the month screen using the back helper. Finally, check that cell 10's getMemoIv() is VISIBLE. That pins the outcome the user sees, not the mechanism, and it fails if the result stops reaching MonthActivity.